Several screens and drawing helpers pass raw integers such as 0 and -16777216 where a colour is meant. Readers can't easily tell that these mean "transparent" and "opaque black". The colour arguments should say what they mean, and rendering must stay exactly the same.

In SuggestionActivity, the photo popup gets its background from new ColorDrawable(0). The same bare 0 appears in the window backgrounds of the activity base classes and in the canvas clears that PenIconRenderer does with Mode.CLEAR. That renderer also sets its outline paint colour to -16777216. These values are correct. Zero is fully transparent ARGB, and -16777216 is 0xFF000000, which is opaque black. They just read as magic numbers. I'll replace them with Color.TRANSPARENT and Color.BLACK from android.graphics.Color and add that import wherever it isn't already imported.

The named constants have exactly the same int values, so nothing visual changes. The popup still gets a transparent drawable, so it presumably keeps dismissing on an outside touch. A hex literal would also work, but the named constant is clearer. A test or a quick visual check should confirm that the popup background is still transparent and that the pen icons still render the same.